The Robolectric test classes each carry their own copy of a small helper that advances the main looper by a given number of milliseconds. SplashActivityTest calls it idle(long) and FullScreenAdTest calls it idleFor(long). NativeAdTest skips the helper and calls the shadow looper with a Duration of seconds. This duplication and the inconsistent naming make the tests harder to read and maintain. All tests should advance time through one shared, consistently named helper next to the existing idle() helper. No test behavior should change.

ProbeActivity already exposes a static idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and some tests import it statically. SplashActivityTest still runs that looper call inline in its launch method. It also defines a private idle(long ms) that calls idleFor(Duration.ofMillis(ms)). FullScreenAdTest defines the same thing as a private idleFor(long). NativeAdTest inlines shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That gives three ways of doing one thing, and the same name means "drain" in one file and "advance time" in another.

I'll add a public static idleFor(long ms) to ProbeActivity beside idle(), with the same millisecond-Duration body the private copies use. I'm putting it there rather than in a new utility class because the tests already import idle from ProbeActivity. The name follows FullScreenAdTest rather than SplashActivityTest's idle(long). An idle(long) overload would sit next to idle() and blur the difference between draining pending work and moving the clock forward.

Then each test file switches over:
- SplashActivityTest imports idle and idleFor statically, uses idle() in launch, and renames its idle(ms) calls to idleFor(ms) with the same numbers (900/100, 2000/1000, 2000). Its Looper and Duration imports go away. shadowOf stays, because it is still used for getNextStartedActivity.
- FullScreenAdTest drops its private copy and its Looper, Duration and shadowOf imports.
- NativeAdTest uses idleFor(30000), which matches 30 seconds exactly, and loses its Duration and shadowOf imports. While there, I'll swap Arrays.asList for Collections.singletonList on the one-element assertion so the Arrays import can go too.

No new test is needed. The existing timing assertions, such as "not finishing after 900ms, opened after 100ms more", already pin down that each delay is unchanged.